SwitchLambda, the shared single-argument callback class in the app's listing/grid code, does not just dispatch app behaviour. Its first branches call straight into Compose and AndroidX lifecycle internals (preview animation clock, tooltips, staggered-grid measuring, text-field selection, LiveData adapters, lifecycle effects) and into ChannelDao_Impl's generated channel transaction. That ties app code to library internals and to generated DAO code. It makes the class hard to build and reason about. SwitchLambda should hold only the app's own callbacks, and its documented fall-through behaviour should stay accurate.

Right now SwitchLambda.invoke switches on caseIndex over three captures and the argument p. Cases 0 through 11 call into library internals: PreviewAnimationClock.i, BasicTooltipKt.c, two LazyStaggeredGridMeasureKt functions, TextFieldSelectionState.k and .a, TextFieldSelectionState_androidKt.b, LiveDataAdapterKt.a, Transformations.e, and three LifecycleEffectKt functions. Case 12 casts capture2 to ChannelDao and calls ChannelDao_Impl.insertChannelsAndProperties with a SuspendContinuation. One constructor, taking a () -> Any?, a TextFieldSelectionState and another () -> Any?, exists only to build case 4. It assigns the captures by name, not in the positional order the other constructor uses. None of this is the app's behaviour. The branches that matter to us start at 13, with the TextFieldValue max-length handling, and run through the Playable fall-through.

The problem is that these branches drag in a lot of imports that have nothing to do with listing or grid UI. These include text context menu builders, staggered-grid measure contexts, Placeable, Offset, LiveData, MediatorLiveData, Lifecycle and LifecycleOwner, the lifecycle effect scopes, Ref, CoroutineScope, and the DAO and its Impl. Several of them are internal to Compose, such as internal.selection, and the Impl class is generated Room code. So this file depends on things we neither own nor control. The channel-cache transaction also belongs with the repository's download path, which is probably ChannelRepositoryImpl.downloadChannels, and not inside a UI callback dispatcher.

I plan to delete cases 0 through 12 and the branch-4 constructor, drop the imports that only they used, and leave a short comment where they were. The comment will note that those slots were library lambdas plus the channel transaction, and point to where that transaction lives. The alternative the code suggests is to keep the branches and move the casts into small wrappers. That would only hide the coupling, not remove it. Renumbering cases 13 and up to start at 0 is also tempting, but every construction site passes literal indices, like the 17 in the labels/state/callback constructor. Renumbering would mean touching all of them for no behavioural gain, so I keep the numbers as they are.

The main edge case is the fall-through. After the removal, any caseIndex from 0 to 12 lands in the last branch, which casts p to Playable. The invoke comment has to change from "outside 0 to 23" to "outside 13 to 23" so it stays accurate. Before I delete anything, I need to confirm that no remaining caller in the app constructs a SwitchLambda with an index below 13. Such a caller would now throw ClassCastException on a non-Playable argument instead of doing what it did before. The ordering note about capture2 coming first in the primary constructor still applies to the surviving cases.

The same cleanup is happening in DeferredAction and DispatchingFunction, whose library branches go in the same way, so the three comments should read consistently. Moving the channel transaction out of here also touches the channel DAO. Its getChannelById is probably becoming nullable, so VideoController's two call sites need to assert or handle null explicitly. That behaviour on a missing channel still needs a look.

A test should build SwitchLambda through each remaining constructor and check that cases 13 to 23 produce the same results as before. The 17 path used by the labels/state/callback constructor is the obvious one. It should also check that an out-of-range index given a Playable reaches the last branch, and that a non-Playable argument there fails with ClassCastException rather than silently succeeding.